The Torznab provider form's state uses single-letter fields (a through g), so every reader has to look up which letter means name, URL, API key, category, refusal flags or checking. The fields should have descriptive names, so the form, its validation and its copies read plainly.

Today SearchState.copy casts to ProviderUiState and builds a new one from the fields a through g, choosing each of a through f by a mask bit: when the bit is set it keeps the existing value, otherwise it takes the argument. The checking flag g is always carried over. The letters say nothing about what each field holds. The class comment maps a to the name, b to the URL and so on, and the comment is the only place that explains them. That makes slips easy, such as passing e where f belongs.

I am renaming the fields to name, url, apiKey, category, nameRefused, urlRefused and checking. I am not adding accessors. The mask-bit logic and the argument order stay exactly as they are, so behaviour does not change. Every reader of these fields must be updated in the same change: ProviderSettings (valid, save, checkConnection), ProviderForm, and probably other code that reaches s.a to s.g, which still needs a search. A test should pin down that copy with each mask bit keeps the old value for that field, and that checking is always preserved.